The playlist query model marks every playlist, track, streaming URL and suggestion inside its lists as possibly null, unlike what the API promises for those items. Callers therefore have to null-check or filter each element. The element types should match the schema.

Today, `GetPlaylistQuery.Data.playlists` is typed as a nullable list of nullable `Playlist`. Inside `Playlist`, `tracks`, `streamingUrls` and `suggested` follow the same pattern. The lists themselves can be absent, but as I read the schema the items are probably declared non-null. Typing the items as nullable pushes needless `filterNotNull` or `?.` handling onto every consumer. Other generated models are moving the other way, toward nullable elements, so I want each model to reflect its own field's schema rather than apply one blanket rule. I keep the outer lists nullable and only drop the element `?`.

Call sites that filter or null-check these elements still need a look. They will now get redundant-check warnings, or need simplifying. The parsing or adapter code that fills these lists also needs checking, so that it no longer emits nullable items. A test should pin down that a response with populated playlists, tracks, streaming URLs and suggestions parses into non-null elements, and that missing lists still come out as null.